The no-VPN card action coroutine in the safe Wi-Fi task still uses the project's own UnitValue and Continuation2 types. Its sibling coroutine bodies are moving to Kotlin's standard Unit and Continuation. This class should do the same and use the standard library types in its body result, its invoke and create methods, and its constructor. Behaviour must not change: it still reports a missing VPN to the screen listener.

Right now NoVpnViewContinuation returns UnitValue.INSTANCE from invokeSuspend once onVpnMissing has been called. invoke builds a fresh copy through create and starts it with UnitValue.INSTANCE. create and the constructor take and return Continuation2. The similar bodies, VpnAvailableContinuation, ConnectionContinuation, VpnAvailableViewContinuation and SafeSearchCoroutine, are switching to kotlin.Unit and kotlin.coroutines.Continuation. If this one stays on the local types, its create signature no longer matches the others, and probably no longer matches what the CoroutineLambda base expects.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and swap the types one for one. That covers the body's return value, the argument passed to invokeSuspend, the casts in invoke and create, the Continuation<Unit> return type of create, and the constructor parameter passed to super(2, ...). I keep the rest as it is: the Result4.Failure check and rethrow, the CoroutineScope2 cast in invoke, and the presenter field being carried into each new copy. Replacing UnitValue and Continuation2 in place is simpler than adding adapters, and adapters would keep two parallel types alive. The siblings also change their interface, BinaryFunction or, in SafeSearchCoroutine, Function22, to Function2. I still need to check whether this class's interface should follow in the same step.

A test should run invoke and confirm two things: onVpnMissing fires exactly once, and the result is Unit.INSTANCE. It should also confirm that a Result4.Failure input still rethrows its exception.